The job tests have no way to open a host's room the way a signed-in user does. That path goes through the Live tab: tap its search, type the host's nickname, and tap the host's card in the results. Room tests today cannot check that search opens the right kind of room for the room's type, a web room or a mobile room. The Live tab's hot list opens every room as a web room, so it does not cover this. We want a shared way in the job tests to reach a host's room through Live-tab search.

The shared base class for job tests, JobTest, already holds the common pieces: `server` with its store, `startNext` to pick up the next started activity, `await` to poll a condition, and `app()`. MainPageTest has a `find` helper that locates a fragment inside the main activity. What is missing is a single entry that walks from the main screen to a room. Several room tests probably need this, so it belongs in JobTest as a protected static method that takes an account and returns the room Activity. I return a plain Activity, not a typed one, because the room class depends on the room type. The caller asserts which class it got, for example RoomLayoutInitActivity or IvpUserMediaPlayActivity.

The walk goes like this. I build IvpMainActivity with Robolectric and read the host's nickName from `server.store().findByAccount(account)`. I clear the queue of started activities, so that `startNext` picks up the search screen and not something queued while the main screen set up. Then I click the IvpLiveFragment's `mIvSearch` and cast the next activity to IvpSearchActivity. I set the nickname into `searchInput` and dispatch ENTER down and up, which is how a user submits the search. I await `adapter.getItemCount() == 1`. Requiring exactly one card keeps the test from tapping the wrong host if the search matched loosely.

The RecyclerView in Robolectric has no layout pass on its own. So `findViewHolderForAdapterPosition(0)` would return null unless I measure and lay out `mRecyclerView` myself, at a fixed 1080×1920 with EXACTLY specs. The MainPageTest rank check already does the same thing. Clicking the holder's itemView opens the room, and `startNext` returns it. A test should pin down that a web-type host lands in the web room and a mobile-type host lands in the mobile room.